The cluster (OPS/RAC) network utilities no longer line up with the single-instance network utilities they extend. When a SID is registered with a listener on cluster nodes, the SID and Oracle home values reach the parent in the wrong positions, so listener entries can end up with the home where the SID belongs and the reverse. The calls that add TNS aliases also pass arguments the parent no longer accepts. Cluster listener and tnsnames configuration should produce the same correct entries a single-instance setup does, on shared and non-shared Oracle homes alike.

NetworkUtilsOPS delegates to its NetworkUtils parent in several places. It adds a TNS alias when ServiceAlias.exists says the alias is missing. It registers a SID with each listener address, whether from the temporary OHS listener list, the addresses ending in "_" plus the node name as given or upper-cased, or every address in the fetched listener file. It also adds the alias for the database when the Oracle home is shared (m_bShared) and for each staged per-node tnsnames copy. Every one of these calls uses the older argument shapes: addSidToListener gets sid before oracleHome, and addTNSEntry gets either a trailing load-balance flag or a (gdbName, sid, bLoadBalance) triple.

As I read the parent, addSidToListener now expects oracleHome before sid, and addTNSEntry now takes a listener list and a global database name, with no load-balance argument. The swapped addSidToListener order is the dangerous part. Both values are probably plain strings, so it may still compile and just write wrong listener entries, which makes it a real fault and not only a build error. The addTNSEntry calls can't match any overload, I expect.

The fix is to follow the parent's signatures, not to add adapters or overloads to this class. For the shared-home and per-node tnsnames paths, which only have a SID, I'll get the listener list from super.getListeners(sid) and pass that with gdbName. This keeps listener lookup in one place and avoids rebuilding it here. After this, loadBalance and bLoadBalance are no longer passed on from these paths. I need to check whether the parent now applies load balancing another way, or whether callers of these methods expect the flag to take effect, before I call that harmless. The path that updates an existing alias through updateAddressList stays as it is.

A test should set up a listener on a cluster node and confirm the SID and Oracle home each land in the correct field of the listener entry for all three registration paths. It should also check that, on a shared home and on each node's staged tnsnames file, the new alias resolves to the listeners that belong to the given SID.